Several availability accessors in the sign-up availability class are still Java-style getter functions. Callers therefore write getGooglePlayBillingAvailability() and similar, while the related availability classes are moving to Kotlin properties. The sign-up class should expose Google Play billing, Amazon billing, the NFL sign-up refresh and betting opt-in availability as properties. Each should still read its toggle or trigger its refresh on every access, so call sites read naturally and match the rest of the module.

At present, SignUpAvailability overrides getGooglePlayBillingAvailability, getAmazonBillingAvailability and getBettingOptInAvailability as expression-bodied functions. Each one calls featureToggleApi.getStatus for its toggle and maps the result with toAvailability(). getRefreshNflSignUpAvailability returns obtainSignUpAvailability(ProductGroup.NFL).ignoreElement() as a Completable. The other availability classes in this effort, such as FasterStartupAvailability, ShareAvailability and PayPerViewAvailability, are being converted to val properties with custom getters. So the API interface behind this class probably declares these four members as properties now, and the overrides here have to follow. I am converting only those four members. Their siblings, such as getDalsaLioAvailability, getRefreshDaznSignUpAvailability and getMarketingOptInAvailability, stay as functions because the interface still declares them that way.

The key decision is to use a custom getter, `val x get() = ...`, rather than a plain initialised val. An initialised val would read the toggle once at construction and cache it, which would silently change behaviour. With a getter, every access still calls featureToggleApi.getStatus. For refreshNflSignUpAvailability, every access still builds a fresh Completable from obtainSignUpAvailability. The remaining work is at call sites: Kotlin callers move to property syntax, Java callers keep the same getter names, and the interface and test mocks need a look. Tests should check that flipping a toggle between two reads changes the returned Availability. They should also check that each access to refreshNflSignUpAvailability triggers a new NFL availability request.